In the class-picker popup, when loading the class list fails, an error area appears with a reload button. Tapping that button does nothing, so the user has to close and reopen the popup to try again. Tapping reload should fetch the class list again.

The popup finds reload_ll, reload_iv, reload_tv and reload_btn and starts with reload_ll hidden. The reload area probably becomes visible when getData fails. But no click listener is ever set on reload_btn, so a tap does nothing. The class already implements View.OnClickListener, and its onClick switches on the view id. The only case today is id_widget_pop_check, which dismisses the popup. The reload button just never got wired into that.

The fix I am going with is to register this as the listener on reload_btn and add a case for R.id.reload_btn that calls getData. I prefer this over an anonymous listener because it follows the same switch pattern the class already uses. I still need to check that getData hides reload_ll and shows the loading state again when it is retried. I should also check what happens if it is tapped again while a request is still running. A test should confirm that tapping reload after a failure triggers a new fetch and that a successful retry fills the grid.